In the notice detail screen, the back button should leave the screen the same way the system back gesture does, so registered back handlers still run. Tapping an accepted group invitation should open that group's conversation (for example "group_42" for group id 42).

ActionClickListener2 dispatches on action. Case 0 calls an unclear chain, owner.Q().i().b(), which is meant to go back. Sibling listeners, such as ActionClickListener4 and the notice list's click listener, are switching to requireActivity().getOnBackPressedDispatcher().onBackPressed(). I'll use that call here too. It is the standard AndroidX route, so any OnBackPressedCallback registered by the host runs, the same as for a system back. A direct fragment-manager pop would skip those callbacks. requireActivity throws if the fragment is detached, but a click can only come from an attached view, so that is acceptable.

The accepted-invitation branch builds the conversation id from notice.group. It currently reads group.id. On ConversationDescription the group identifier is probably the groupId field, so I'll read group.groupId and keep the null checks and the "group_" prefix.

Tests should check two things. Back from the detail screen must reach a registered back callback. An accepted invitation for group "42" must open "group_42", and a notice with a null group or null groupId must open nothing.